Many test classes boot the mod with the same six-line anonymous SoundPhysicsMod subclass that overrides getConfigFolder and then calls init. The copies are noisy and all have to change together. Tests should start the mod against a given config folder with one shared call.

Right now each @BeforeAll (or test body) builds an anonymous SoundPhysicsMod, overrides getConfigFolder to return the test's configFolder, and calls init. The same block appears in the multipath, acoustic, policy, lifecycle, Distant Horizons, Sable, Swivel, thruster, propeller and train tests. If mod startup changes, every copy has to be edited. I'll put one helper on SoundHooks, startMod(Path), that does the subclass-and-init work, and have every test call it. SoundHooks is already imported by some tests, such as SableShipTest, so it is a natural home. I prefer that to a test-only base class, because several of these tests already have their own structure.

Guards like the `SoundPhysicsMod.CONFIG != null` checks stay as they are at each call site. Where SoundPhysicsMod is then only used for CONFIG, its import stays. Where nothing else uses it, as in this multipath test, I drop it. The existing tests should still pass unchanged, since they exercise the same init path.